The codebase has dead and redundant bits that produce compiler and lint warnings in the feedback screen. Examples are a temporary variable plus an import used only to read the app version string. The goal is to clear this noise so real warnings stand out. Behaviour must not change.

In Suggerimenti, the code that builds the feedback info declares a PackageInfo local and assigns it from getPackageManager().getPackageInfo(getPackageName(), 0). It then copies versionName into appVer. The local exists only to reach that field, and it is the only reason the PackageInfo import is there. I'll read versionName directly off the call and drop both the local and the import. I'm keeping the surrounding try/catch exactly as it is. If the lookup throws, appVer still falls back to the empty string, and a null versionName gets assigned the same way as before.

This belongs to a wider warning sweep across the project. The other spots are unused Element locals in the parsers, a stray getResources() call, duplicate list variables, a redundant alias for the zip file name, and a fully qualified Video class reference. None of these should change output. A test only needs to confirm that the submitted text still carries the same version string.